Several data-preparation utilities use names that say the wrong thing about their data. In the dev-split step, the questions read from the dev XML file sit in a list called "train", which makes the even/odd split into dev1 and dev2 confusing to read. The names should match what the data really holds, and nothing about behaviour or output should change.

Right now the splitting code reads dev.question.dependency.xml into trainQuestions. It then sends even indexes to dev1Questions and odd indexes to dev2Questions, in their original order. Anyone reading it would think training data is being split. I'll rename the list to devQuestions everywhere it is used: the size print and the loop. I could add a comment instead, but that leaves the wrong name in every use, so renaming is cleaner. The split logic, the paths and the output stay exactly as they are. The printed label still says "trainQuestion Size is:" and needs a separate look.

The same kind of cleanup belongs in related files. The generateJSON4Test variants get neutral question names, since main passes dev1 to one of them. The alias variables newCandidates and curModelPath go away. mixTrainSamples becomes pretrainSamples, because it holds only unlabeled samples. A test should confirm the split is unchanged: 7 questions give dev1 and dev2 with 4 and 3, in order.